The scripted phone driver cannot get through the app's QR scan. Nothing in a script can put a picture in front of the camera of an open scan screen. And when a screen that was opened for a result finishes, the screen below is just brought back without the answer, so the caller never learns what was scanned. I want a script command that holds a QR image file up to the open scan screen's camera. The scanned text should then reach the screen that asked for it, so that scan flows from the AI home, the record-card home and settings can be scripted and checked.

Today the driver keeps a stack of activity controllers. When the top activity is finishing, it pops and destroys it, then restarts and resumes the one below. No result ever travels down. The only result hand-off is in pick, which answers outside screens such as the gallery or camera through the recorded outside intent. The app's own screens started with registerForActivityResult therefore never see their callback fire. The launchers are also moving to a contract that reads the "SCAN_RESULT" extra of an OK answer, and that callback matters for the scan flow.

To send a result down I need the intent that opened each screen, because receiveResult matches on the request. I'll remember it in a map keyed by activity when a screen is pushed, and remove the entry when that screen is popped. The code and intent from finish() have to be read before destroy, so whatever the screen sets after finishing is lost. I'll note that in a comment rather than chase it. Not every finishing screen was started for a result, and receiveResult throws for those. I'll catch the RuntimeException and carry on to restart and resume as before. I prefer this to guessing from the intent whether a result was wanted, because Robolectric already knows which requests are pending.

For feeding the camera, the new "show FILE" command calls a hold helper. It checks that the top screen is a BarcodeCameraScanActivity and decodes the file with BitmapFactory. Then it hands the bitmap to the screen's onFrame. That is more direct than faking a camera preview. The method still needs a look on the scan activity side, to be sure it exists and decodes and finishes the same way a live frame would. If the top screen is something else, or the file does not decode, the command fails loudly instead of silently doing nothing.

Elsewhere, TaggedCallback should launch the scan through AIHomeActivity's permissionLauncher after the camera permission check, not through a plain startActivity. Otherwise no result would come back. A test should script opening the scan from settings, then "show" with a QR image, and check that the scan screen closes and the scanned text reaches the settings callback. A second script should check that a screen finishing without a pending request still returns cleanly to the one below.